In FundBuyFragment, the private helper that checks whether an account or depot id refers to a fund depot is called isFundDepot2. The trailing "2" carries no meaning and makes readers hunt for a non-existent first version. It should carry a plain, descriptive name so the logic that clears the source account reads clearly.

The helper looks up the id through getSession().getAccountStore().findAccountOrDepot, using the accounts list and the depots. If it finds something, it returns isFundDepot() on the result. Per its comment, it returns false when the id matches neither an account nor a depot. Its one visible caller is the check that calls clearFromAccount() when a non-empty source id is a fund depot other than depotId. The "2" suffix is unclear, and it suggests a sibling method that a reader would have to go looking for.

I'm only renaming it to isFundDepot and updating that caller. Behaviour doesn't change. The lookup still runs twice, and I'm leaving that alone so the change stays purely a rename. The method is private, so no other file depends on the name. I still need to check that FundBuyFragment has no other method already named isFundDepot that would clash or become an overload. A test isn't really needed beyond compiling.